UriStreamOpener's public method for opening a URI is called openStream2. The "2" suffix is unclear and suggests an older variant that callers never see. The method should be plainly named openStream, so the API reads naturally for anyone who opens image data by URI.

Right now openStream2(URI) reads the scheme and decides from it. The test shows the behaviour: http, https and ftp go to the network stream, file URIs open the local file, and uppercase "HTTP" or a content URI give null. A URI with no scheme has a null scheme and falls through to openCustomStream. None of that needs to change. The only problem is the name, which has a numeric suffix with no meaning. I rename the method in place to openStream rather than adding a second method that forwards to it, because keeping openStream2 around would leave the confusing name in the public API.

The rename has to reach every caller. That includes the test in ImagePartsTest, the Examples program, and the javadoc note saying the SCHEME constants are declared after the method. Other callers in the project probably need a check too. The test should keep the same assertions under the new name: stream identity for the network schemes, reading back 'x' from a temp file, and null for the uppercase and content cases.